Failure callbacks across the app decide which error dialog to show by comparing raw integers: 1, 2, and 6 for the hashtag-duplicate case in PostHsActivity. Nobody can tell what these numbers mean without digging into the network layer, and they could silently drift from it. The comparisons should say plainly which error they handle.

In PostHsActivity, postFailedExcute shows a dedicated guide dialog through showErrorDialog3 when errorCode is 6. Every other code goes to the base class. Elsewhere, fragments check for 1 to show the connection error dialog and for 2 to show the server message. These numbers are probably defined by the network task that reports failures. Repeating them as literals hides their meaning and makes a renumbering easy to miss.

I'll compare against named constants on ApiTask: ERROR_HS_DUP here, and ERROR_CONNECT_API and ERROR_RESPONSE in the fragments. ApiTask needs an import where only ApiTask.ApiCallback, or in PostHsActivity network.ApiCallback, was imported before. I still need to check that ApiTask really declares these names with the values 1, 2 and 6, so nothing changes at runtime. The behaviour must stay the same, and the switch case in BasePageFragment needs compile-time constants. A test should confirm that code 6 still leads to showErrorDialog3 and that any other code still reaches super.postFailedExcute.